Employees searching return buses can be shown a price of zero (or a negative price) when a fare's final price comes back as 0 rather than missing. Non-employees already fall back to the base price in that case. Employees should get the same fallback: the base price, with no tier markup, whenever the final price is missing or not positive.

In adjustPrice, the employee branch (user code "EMP") returns finalPrice as given and only falls back to price when finalPrice is null. The non-employee branch checks finalPrice == null || finalPrice <= 0 and uses price + tierAmount in that case. The comment there even points out that the employee branch lacks this check and passes 0 straight through. So a fare whose final price is 0 or negative shows up as that value to employees, while customers see the base price plus markup.

The fix is to use the same null-or-non-positive condition in the employee branch, still with no tier added. That keeps the two branches consistent without touching the tier parsing. I also update the header comment and drop the note about the mismatch, since it no longer holds. A test should pin down what an EMP user gets for finalPrice of null, 0 and a negative value (all return price), and for a positive finalPrice (returned unchanged). It should also confirm that the non-employee results are unchanged.